Submitting a job order reserves the wrong amounts of stock. For each inventory slot an order draws on, submit should freeze only what the order says it uses: the normal and reconditioned spare-part quantities and the material use quantity. Today it takes the slot's stock figures, so an order that needs 2 parts out of a slot of 10 can tie up the whole slot. The sms-form listing of an order also needs to show that order's own filled file and the file code from the plan's previous order. Both behaviours need tests.

When an order is submitted, the service builds outbound lines from the inventory rows attached to it. For spare parts, each JobPlanOrderSparePartInventoryVo gives a normal line (item type "0") and a reconditioned line (item type "1"). Those lines are built from getNormalStock and getReconditionedStock, which are the slot's stock, not the order's use. For material, the outbound dto takes material.getQuantity(), which is probably the slot or line quantity rather than the useQuantity the user entered when linking the slot. The result is that submit freezes whole slots.

The fix in the service is to build these lines from the quantities the order records. Spare parts use getNormalQuantity and getReconditionedQuantity, and material uses getUseQuantity, each wrapped with BigDecimal.valueOf because the outbound dto expects a BigDecimal. The zero-skip rule stays the same but is checked against the used quantity. A line for a kind of part the order does not use is then skipped even when the slot holds stock of that kind. I could instead cap the stock at the order's need inside the outbound code. But the order already stores exactly what it takes, so reading those fields is simpler and matches what the user entered. The comment above the loop needs rewording so it says the two lines are what the order uses.

The existing test that walks through spare parts and material items also posts and reads an sms form with fileId 5 and no real data behind it. That says nothing about the listing, so I will take it out of that test. In its place goes a focused test that inserts a pms_equipment_job_plan_sms_form row for the plan's job code, a sys_sms_template and two sys_sms_file rows. It makes one order, attaches the first file and sets that order to status 6. It then makes a second order and attaches the second file. Reading /job-plan-order/sms-form for the second order must give a non-blank id, that order's own fileId and fileCode, and the previous order's file code as lastFileCode. The mapper's Javadoc says getListByJobPlanOrderId reads its id as jobPlanOrderId, the same name getSmsList binds its excluded id to, so the two meanings share one placeholder name. That comment should say this plainly. The XML itself still needs a look to confirm the listing joins own and previous files the way the test expects.

The submit test needs real stock. I insert a pms_equipment_spare_part row with a unique item_id and store 10 normal parts through the spare-parts storage endpoint. I create a material item and store 10 units through the material storage endpoint. I read the slot ids back with a JdbcTemplate, so the test class needs that autowired. The order then links 2 normal parts and 0 reconditioned parts to the part slot, and a use quantity of 5 to the material slot.

After submit, the spare-part slot must show rob 8 and freeze_normal_stock 2. The material slot must show quantity 5 and freeze_quantity 5. Keeping the reconditioned quantity at 0 also checks that a zero line is skipped rather than freezing nothing or failing.

Edge cases: normalQuantity and reconditionedQuantity are compared with != 0 after unboxing, so a null would throw. The old stock fields had the same non-null requirement, and the comment keeps saying so. Unique codes come from uniqueCode, and the file ids are derived from the plan id, so repeated runs against the same database should not collide.